The order price alert bottom sheet crashes if its confirm or cancel button is tapped when no result callback has been set, for example after the sheet is recreated on rotation or process restore. Tapping either button should simply close the sheet instead.

Today both button handlers, onConfirmClicked and onCancelClicked, call getAlertResult().onResult(...) and then dismiss(). getAlertResult throws unless setAlertResult was called beforehand. The callback lives only in the field alertResult and is not saved in the arguments. So when the system recreates the fragment, the field is null, and a tap crashes. Persisting a callback object in a Bundle isn't practical. The cheapest sound fix is to check the alertResult field directly before calling getAlertResult(). If it is null, we skip the callback and still dismiss, so the sheet closes with no result.

The edge case is the recreated sheet: the caller gets no result, which is acceptable because it had already lost the callback. The doc comment needs updating to describe this behaviour. A test should recreate the fragment, or construct it without calling setAlertResult, and tap each button. It should check that nothing throws and the sheet dismisses. It should also check that when a result is set, true and false are still delivered.